The address API declares its request with an unclear library type name, `g_2`, where the library's own request base type belongs. It should use the readable `Request` type, the same as the other API classes, so the code is clear and consistent across them.

Right now AddressApi imports `com.lzy.okgo.k.a.g_2` and stores the result of `OkGo.b(url).tag(id)` in a variable of that type. The chain still gets its parameters (token, username, mobile) and is sent. The name `g_2` says nothing about what the object is. The same type appears in many sibling API classes, such as SmsApi, SexApi, ResetApi and the PayPassword classes, so I'm making one consistent swap to `com.lzy.okgo.request.base.Request`. Several siblings also call `com.lzy.okgo.b_2.b` fully qualified; they move to `com.lzy.okgo.OkGo.b`. This file already calls `OkGo.b`, so only the import and the declared type change here.

I keep the variable name `params`, even though it sits next to the `paras` map. The call chain stays untouched so behaviour stays the same. `Request` is probably generic, so using it raw may bring unchecked warnings. That is worth a look, but it does not block this work. A check should confirm that the module compiles and the request still carries tag `id` and the same parameter keys.